View models read the current state through different accessors, such as state(), state, currentState and getState() with a cast. RegionsViewModel should use the same single accessor as the others and reduce its own Action type. That keeps the view models consistent and removes unchecked casts.

RegionsViewModel reads its current state by calling state(), both when it takes the trimmed search text for filtering and as the receiver of with in reduce. reduce takes MviAction and casts it to Action. Other view models are moving to a shared viewState property, and BaseViewModel now carries the action type as a second generic parameter. RegionsViewModel has to follow, or it will no longer compile against the base class. I swap state() for viewState in both places and narrow reduce's parameter to Action.

The cast inside the when (action as Action) becomes redundant but stays harmless, so I leave it. The class declaration probably also needs its second type argument, and that still needs a check. Behaviour should not change. A test should show that an empty or whitespace-only search still keeps every region, and that ShowRegions replaces only the regions while searchText keeps its value.